The auth manager's H2 database bean hardcodes "authmanager" as both schema and database name, duplicating values that already live in the auth manager constants. A comment warns to keep them in sync by hand. The bean should follow the constants so they cannot drift apart.

Today authManagerDatabase builds its DatabaseInstance with schemaName("authmanager") and databaseName("authmanager") as string literals. A comment above says these repeat AuthManagerConstants.SCHEMA_NAME and must be changed together. That is a manual sync rule. If someone renames the schema in the constants class and misses this bean, the initializer and the rest of the auth manager would point at different schemas.

I will pass AuthManagerConstants.SCHEMA_NAME to schemaName and AuthManagerConstants.DATABASE_NAME to databaseName, and drop the sync comment since it no longer applies. Using two constants rather than SCHEMA_NAME for both keeps the database name free to differ later. I still need to confirm that DATABASE_NAME exists and currently equals "authmanager", so the runtime behaviour stays the same. The initializer, services and bean name stay as they are. A test should check that the built instance's schema and database names match the constants.